Across the app's activities, every lookup of a view or dialog view is wrapped in an explicit cast to the target widget type: the toolbar, ad banner, title text, list and grid views, image buttons and drawer widgets. With a current SDK these casts are redundant, so the IDE and lint flag them everywhere and the real warnings get buried. The calendar detail screen is one of the worst, with casts repeated in each nested selection dialog. The code should read cleanly with no redundant casts, and every screen and dialog should behave exactly as it does now.

Today the calendar detail activity's onCreate fetches its views with explicit casts. The toolbar, the image button `imb`, the `AdView`, the `title` TextView, the `ls` ListView, and the drawer's `mDrawerLayout` and `mDrawerList` are all obtained through casted `findViewById` calls. The nested selection dialogs do the same thing: the first "Select" dialog, the clothing and looks image pickers built on `R.layout.dialog`, and the grids built on `R.layout.dialog3` each cast the result of `dialog.findViewById` or `dialog1.findViewById` to `ListView` or `GridView`.

These casts are noise. From API 26, both `Activity.findViewById` and `Dialog.findViewById` are generic, declared as `<T extends View> T`, so the compiler infers the type from the variable being assigned. That is why lint reports each cast as redundant. The project probably compiles against 26 or newer already, since the same cleanup is going into `PackingDetails`, `LooksGrid` and the other copy of `CalendarDetailActivity`. I still need to confirm the compile SDK before relying on inference, because the casts are required below that level.

The fix is simply to drop every cast and let inference do its work. One alternative is to suppress the redundant-cast inspection, but that hides a real signal and leaves the clutter in place. Another is to move to view binding or a similar approach. That would touch layouts and build configuration, which is far beyond a cleanup that should not change behaviour. Removing the casts keeps the diff mechanical and easy to review.

Behaviour stays the same because the compiler still inserts a checked cast at each assignment. A layout that returns the wrong widget type for an id still fails with a ClassCastException at the same point, and a missing id still yields null just as before. Inference only works where there is a target type. Every call here assigns straight into a typed local such as `final ListView txt` or `final GridView txt`, or into a field. None of them is chained, as in `findViewById(...).setText(...)`, where the inferred type would be plain `View` and the cast would have to stay. For the fields `imb`, `title`, `ls`, `mDrawerLayout` and `mDrawerList`, the declared field types decide the inference, so I'll check that those declarations match the casts I'm removing. The `final` locals used inside anonymous listeners keep their `final`, so capture still works.

The same edit goes into the other activities changing alongside this one: `PackingDetails`, with its buttons, edit texts, grids and dialog lists; `LooksGrid`, with its toolbar, grid, rating dialog button, ad view, title and image button; and the second `CalendarDetailActivity`. Other files with the same pattern probably need it too, and a project-wide search for casted `findViewById` calls will show what remains. Once the casts go, some imports may only have been used by them and will need a look. Here the types are still named by the local declarations, but that may differ in other files.

There is no runtime logic to test. What matters is that the project compiles at the configured SDK, that lint no longer reports redundant casts in these files, and that a quick pass through the calendar detail screen still works. That pass covers opening it with a date extra, opening the Add Clothing and Add Looks dialogs down to the image grid, and opening the drawer. Existing UI or instrumentation tests that inflate these activities should pass unchanged and would catch any widget-type mismatch.